The log transfer screen for beta versions still calls the old log helper, both to check who is calling and to hand over the log files. Those duties now live in the caller-verification helper, so this screen should use that helper and behave exactly as it does today.

Right now BetaVerLogTransActivity uses LogTransHelper for two things. In onCreate it asks whether getCallingPackage() is an allowed caller, and if not it finishes at once without starting the timeout or the transfer. In sendLog it passes the intent to LogTransHelper.deliver. No other code file changes here, so the methods I now want to call, isCallerAllowed and grantLogFileUris on CallerVerifier, probably already exist. I still need to confirm that their signatures take a Context and a package name or Intent. I also need to confirm that grantLogFileUris does everything deliver did: grant URI access on the intent and deliver the result. If it only grants permissions, sendLog would quietly stop sending anything.

I'm keeping the calls at the same places instead of adding a wrapper inside the activity, because the check and the handoff are shared logic. The early finish in onCreate for a disallowed caller stays as it is, including a null calling package. Tests should cover three cases. A disallowed or null caller ends the activity and starts neither the timeout nor the transfer. An allowed caller goes on to the transfer. sendLog puts the log file URIs on the outgoing intent with read access granted.